When a FEN string has a valid piece placement but fails validation in a later field, such as the side to move, castling, en passant or move counters, the board still ends up partly overwritten. It keeps the new pieces and some new flags. A rejected FEN should leave the board exactly as it was, so that callers can catch the error and keep using the previous position.

Right now the FEN loader validates and assigns as it goes. Once the placement is parsed into `parsed`, it copies that straight into `squares`. Then it checks `parts[1]` and sets `whiteToMove`, checks the castling field and sets the four castling flags, assigns `enPassantSquare` and only then checks its pattern, and only after that validates the halfmove and fullmove fields. So an exception from any of those later checks escapes with the position half-applied. A bad en passant square is even stored before it is rejected. The fix is to reorder: run every check against the raw `parts` and the local `castling` string first, and commit to the fields only at the very end. That means testing `parts[3]` directly, not `enPassantSquare`. I prefer this to snapshotting the fields and restoring them in a catch block, because it keeps mutation in one place and there is nothing to roll back.

A test should load a known position, then feed FENs that are each bad in exactly one later field. Examples are a turn of "x", castling "QK", en passant "e5", and fullmove "0". Each should throw IllegalArgumentException, and the squares, side to move, castling rights and en passant square should all still match the original. A valid FEN should still apply fully.